The unconfigured-device query for a storage node sends a stray name, the literal "string", along with the real device names. The query should carry only the node's devices, each written as node name plus colon plus device (for example "sn1:/dev/rmt0").

Right now, when the node has devices, the `name` attribute is built with a placeholder `GtValue("string")`. The loop then walks every device from index 0. Per the comment, the loop probably adds each prefixed name to that attribute, so the placeholder travels with the request as if it were a device name. The constructor seems to need an initial value, and the dummy one leaks into the query. I seed the attribute with the first device's prefixed name, `getNodeName() + ":" + vl.valueAt(0)`, and start the loop at 1. Trying to strip the placeholder after the loop would be clumsier and needs a removal call I'd have to check exists.

The enclosing `size() > 0` check makes `valueAt(0)` safe. With a single device the loop simply doesn't run. I still need to confirm that concatenating `valueAt(0)` gives the plain device path, formatted the same way the loop body formats its entries. A test should cover one device and several devices, and assert that the names sent are exactly the prefixed device names: no "string" and no duplicated first entry.